The header of the new-industry new-product sale screen has a banner at its bottom, but it never shows any content. The view model already holds the top banner data as an observable field, yet nothing in the header's data binding connects that field to the banner. The result is an empty banner whether the data is loaded or not. The banner should show the view model's top banner data, update whenever that data changes, and fall back to no data when no view model is set. This matters because the banner is the main promotional slot on that screen.

Right now the header binding has no bound views apart from the root LinearLayout. The banner is a MyBanner that sits at position 9 in the layout, but mapBindings is asked for only 9 bindings, so the banner never gets a reference. The base constructor is told there are 0 observable fields. onFieldChange always returns false, and executeBindings clears the dirty flags and then does nothing. So even when SaleNewIndustryNewProductViewModel fills getBannerTopData(), the view never hears about it.

The fix follows the pattern the layout's banner binding expects, the same one the shop home and sale home list headers use for their banners. I'll have mapBindings return 10 entries, hold bindings[9] as a MyBanner field and clear its tag, and declare 1 local observable field. In executeBindings, when any of the low three dirty bits is set, I register field 0 against vm.getBannerTopData() so changes get observed, then call LayoutAttrAdapterKt.bannerSetData with the field's current value. onFieldChange for id 0 sets bit 0x4 and returns true, which triggers a rebind. I could have the fragment push data to the banner directly from code, but that would skip the binding and need a second observer, so I'm keeping it in the binding.

A null vm needs handling: then I skip the registration and pass null to bannerSetData. I should check that bannerSetData tolerates a null list. The 0x4 flag has to stay clear of the bits for the vm and any other variable, so the dirty-flag layout in the rest of this class still needs a look. A test should set a view model, confirm the banner gets the current banner data, change the observable's value and confirm the banner updates, and confirm that clearing the view model passes null without crashing.